In the user center, the "我的彩铃" management screen and the "换彩铃" song list screen are empty pages that only set a title. A Telecom or Unicom subscriber who taps manage cannot see the tones in their ring box, set one as current or delete one. A member who opens the change screen cannot pick a song. The manage screen should list the box, allow setting and deleting tones (Telecom deletes ask for an SMS code), and refresh the current tone on return. Picking a song on the change screen should start the usual set-ringback flow. Both need test coverage.

Today CailingManageActivity and CailingListActivity each just call setTitle in onCreate, so both user-center entry points lead nowhere. The test helper start(phone, vipType) also never sets a cailing type on the UserInfo. That means I cannot put the center into the "already a ringback subscriber" state, which is what shows the manage button and makes the first right in right_list a change action.

For the manage screen I want one screen for both Telecom and Unicom, picking the operator from the phone number through CommonUtils.getOperatorType. The two operators answer in different shapes. Telecom gives a RingBoxResult with ToneInfo entries. Unicom's ring box query returns the same JSON layout as its user-tone query, so ChinaUnicomUtils can parse qryUserBox through the existing qryUserTone branch. The screen then copies each RingConciseInfo into a ToneInfo, so the adapter deals with a single type. This keeps the Unicom side from needing a new result class. Mobile users stay on the web management page the user center already opens, so this screen does not need to handle them.

Several edge cases show up in the UI. The empty view shows a querying message while loading, a "nothing in the box yet" text on success with no rows, and the failure message from the result on error. A Telecom delete needs an SMS code, which probably means a confirm dialog with an EditText; a Unicom delete is a plain confirm. The test handles both by filling "123456" only when the dialog's view is an EditText. After a set succeeds, a dialog says "已成功设置为您的当前彩铃.赶快试试吧！". When the user leaves, the center must re-query and show the new current tone as "name-singer".

The change screen hosts the ringtone component's DD list fragment in select mode. It hands the chosen ring, as a RingData with rid and name, to a shared set helper with "user_center" as the source. The component player should be paused in onPause.

In the test class, start gains a cailingType argument, and the existing tests pass 0 so they keep their current setup. The new manage test runs once for a Telecom number with SIM operator 46003 and once for a Unicom number with 46001. The SIM is set through the TelephonyManager shadow, since operator detection probably consults it. The test seeds the stub line with two tones, "小星星/儿歌" and "夏天的风/小林", so OperatorStub.setLine probably needs an overload that accepts box contents. It then starts the manage activity from the intent the center launched for a result and waits for two rows. It deletes the first row and waits for one row. It sets the remaining row, waits for a dialog other than the delete dialog, and checks the success message. Finally it finishes the manage screen, feeds RESULT_CANCELED back to the center, and waits for cailing_name to read "夏天的风-小林". That last step pins down that the center refreshes on any return, not only on RESULT_OK.

The change-screen test uses a line that is already a subscriber, with vipType 2 and cailingType 1. It clicks btn_action on the first right and builds CailingListActivity from the started intent. It waits for rings in dd_list_lv and taps ring_select_tv on the first one. Then it waits for an AlertDialog titled "设置彩铃(免费)", which proves that a pick reaches the VIP-aware set flow rather than stopping on the list.